Whenever the dictionary screen's view is created again, for example after a configuration change or on returning to the screen, another word-list search fragment is added into the content area. These copies pile up. The content area should hold exactly one search fragment, however many times the view is recreated.

Today onCreateView in DictionaryContentFragmentMobile inflates m_dict_layout, creates a new WordlistSearchFragment every time, and adds it to R.id.m_dict_content through getFragmentManager(). Onscreen view recreation is routine, and the manager restores fragments it already holds. Because of that, each pass leaves one more WordlistSearchFragment in that container. This causes stacked, overlapping search views and wasted work. The fix is to ask the manager first, with findFragmentById on R.id.m_dict_content, and build and commit the add only when nothing is found. I prefer this to switching the add to a replace. A replace would throw away a restored fragment and its state on every recreation, and a guard keeps whatever is already there.

One caveat: commits are asynchronous, so two quick onCreateView calls before the first transaction runs could both see null. That is probably rare, but it is worth noting. A test should recreate the view, perhaps by rotating, and check that m_dict_content holds a single WordlistSearchFragment.